The main locations screen cannot be used as it stands. The fragment inflates the screen through the LocationsBinding3 base and relies on its view model setter and its nested toolbar binding. The concrete binding for that layout, however, derives from the other locations base, LocationsBinding, and refers to fields and included-layout types that do not line up. It also never gets field-change callbacks from the data binding runtime. The screen should inflate as the fragment expects, and changes to the view model's LiveData should update the toolbar, filter area, content and loading views.

Today LocationsMainBinding extends LocationsBinding. That base inflates a different layout and is built around setSelected, while the fragment calls LocationsBinding3.inflate, then setViewModel, and reaches the toolbar through toolbarBinding. The concrete class also reads appBar, mainContent and filterToolbar and types its included layouts as LoadingLocationLayoutBinding, CustomLocationToolbarLayoutBinding, LocationsMainContentLayoutBinding and FilterToolbarLayoutBinding. None of that fits the LocationsBinding3 shape, whose nested bindings are contentBinding and toolbarBinding. Its field-change handler is a method named B0 taking (localFieldId, fieldId, object). I want the runtime to dispatch LiveData changes through ViewDataBinding's protected onFieldChange(int, Object, int). A method with a different name and argument order does not override that hook, so probably nothing ever marks the dirty flags from observed fields.

The fix I'm taking is to make LocationsMainBinding extend LocationsBinding3 and use its field names: appBarLayout, contentBinding, toolbarBinding. The included layouts get retyped to FilterToolbarBinding, LocationsMainContentBinding, LocationBinding for the custom toolbar and ActionButtonsBinding for the loading layout. The handler becomes a real override of onFieldChange with the framework's parameter order. I could instead leave this class on LocationsBinding and point the fragment at it. But LocationsBinding is tied to fragment_location and a selected-state API, while the fragment is already written against LocationsBinding3. Moving the implementation to the base the caller uses is the smaller and more coherent step.

The content binding's setter is setItem, not setState. So the state-propagation block needs to call setItem on contentBinding. It still hands the same ViewState to the custom toolbar callback, to NavigationHelper.bindToolbar and to loadingLayout.setItem, so the parts keep showing one state. The constructor's array indices stay the same: 2 for the app bar, 9 for content, 7 for the filter toolbar, 6 for the fragment container, 8 and 10 for the two other includes and 11 for the tab layout. The null checks before setContainedBinding also stay. The dirty-flag masks (0x608, 0x620, 0x602, 0x600) and the 1024 full-invalidation value stay as they are. setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll keep touching all four included bindings, just through the renamed fields.

Other places still need a look. LocationsBinding3 must actually declare appBarLayout, contentBinding and toolbarBinding with these types, and a constructor matching the super call. FilterToolbarBinding needs setTitle, setSubtitle and setEnabledFlag. LocationBinding needs setCallback and clearSelection. ActionButtonsBinding needs setItem and setHandler. The mapper that resolves the fragment_locations tag has to return LocationsMainBinding, otherwise the fragment's inflate call will fail to cast. The mapper already imports LocationsMainBinding, but I should confirm the branch itself.

One edge case is the cast order in onFieldChange. Local field 0 must still map to the filter toolbar and 4 to the main content, or the wrong flags get set. Another is that the included bindings are executed on every pass even when none of this binding's flags is set. That behaviour is kept. The filter container margin is still the expanded height truncated to an int, with 0 when collapsed.

A test should inflate through LocationsBinding3.inflate and check the result is a LocationsMainBinding. It should then set a view model and lifecycle owner and flip the filter-expanded LiveData. After executePendingBindings, the filter container's top margin and the toolbar binding's enabled flag should change. A change to the selected filter title should reach the toolbar binding's title. A new locations state should reach the content binding's item and the loading layout together. Setting a lifecycle owner should propagate it to all four included bindings.